In the tea room settlement meal list, some rows show wrong text. A row with no duration can show a leftover time such as "90分钟" from another item when the list scrolls. The line total, unit price times quantity, can show floating-point noise instead of a clean amount. Each row should show only its own duration, or nothing, and a clean total.

In onBindViewHolder the meal time label is set only when the duration branch is taken, as whole minutes from seconds. There is no else branch. RecyclerView reuses holders, so a row without a duration keeps whatever tv_mealTime showed for the item last bound to that holder. I want to clear the text to an empty string in the other case, so every bind fully sets the label. I could hide the view instead, but clearing the text is enough and keeps the layout unchanged.

The total on tv_mealPrice is the double from Count_Servise.StringToDoubleDivisionHundred times the parsed integer num. That is a binary floating-point multiply, so some price and quantity pairs print a long trailing fraction. I will wrap the double with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form. Then I multiply by BigDecimal.valueOf of num and print with toPlainString, which avoids scientific notation. The display format may differ from before: the comment's example of "¥ 16.0" for 8.0 × 2 stays "16.0" because the scale is kept. num still goes through Integer.parseInt, so a non-integer num still throws as it does now. A test should bind a row with a duration, then rebind the same holder with an item that has none, and expect empty text. It should also pick a price and quantity whose plain double product shows noise and check the exact string.